The interstitial loader calls the ad SDK through methods with unclear names like a(), b() and c(). It is hard to tell which call shows an ad and which one loads one, and tests cannot control the ad state. It should use the SDK's named interstitial calls and behave exactly as it does now.

When an interstitial exists, InterstitialLoader's run shows it if a() is true, and that call is c(). Otherwise it loads with a(launcher.adRequest), but only when b() is false and the ConnectivityManager reports an active network. I read a() as "loaded", b() as "loading" and c() as "show", but nothing in the names says so. The launcher's fields use equally unclear types, so this file cannot move to isLoaded, isLoading, show and loadAd by itself. AndroidLauncher's fields become InterstitialAd, AdView and AdRequest. AdSetupTask and InterstitialAdListener (onAdClosed) move to the named SDK calls too, and so does onDestroy with setAdListener(null).

I keep the same branches and conditions, so only the names change. With no network, or while a load is still running, no new request is made. With the named methods, a Robolectric shadow of InterstitialAd can stand in for the ad server. Tests should check that no load happens when setup runs without a network. They should also check that a loaded ad is shown, and that closing it requests a new one through the listener.